The shop click handler throws errors in normal play. A click outside any inventory breaks it, and so does a click on an empty slot or on an item with no meta or no lore. When a purchase succeeds, the "Cost" line often stays on the item the player receives. Clicks that are not purchases should be ignored quietly. Bought items should arrive without the cost line, and the shop item should keep its original lore.

Today `onInventoryClick` calls `getClickedInventory().getName()` straight away. Clicking outside the window gives a null inventory, so that call throws. Later it calls `item.getItemMeta().getLore()` without checking anything, so an empty slot, or an item with no meta or no lore, also throws. I'll return early in each of these cases: null inventory, null item, no item meta, or no lore. Such clicks are not purchases, so there is nothing else to do. The lore bug comes from rebuilding the string as "Cost: " + cost. That text is built from the parsed double, so "Cost: 10" comes back as "Cost: 10.0" and `remove` finds no match. Rather than trying to format the number to match, I'll remove and re-add the exact lore line `name` that the loop already holds. That always matches, whatever the formatting.

One edge case stays: re-adding appends the line at the end, so the cost line's position in the lore can move. Tests should check three things: clicking outside the window or on an empty slot throws nothing, a whole-number cost line is removed from the item the player gets, and the shop item afterwards still carries its cost line.